The voice-assistant request in MultiTaskHandler builds its endpoint URL through a helper from a third-party library's internal package. The app should join its own API base and path, with exactly one slash between them, and not depend on another library's internals for this.

Today MultiTaskHandler builds `endpoint` by passing `VoiceEndpoints.apiBase(context)` and the normalised, trimmed `baseUrl` to `com.google.android.recaptcha.internal.a_2.m`. That helper's name is unclear, and it sits in another library's internal package, so it can change or disappear without notice. It probably just joins two strings, which is all we need. The same class is also used as a map builder (`a_2.s`) in MyFirebaseMessagingService, ReferralCreditHandler and MultiSuccessHandler. I am moving those calls to `MapsKt.hashMapOf(TuplesKt.to(...))` so the import goes away everywhere.

Joining URLs belongs in VoiceEndpoints, next to `normalizePath` and `apiBase`. I will add a small static method there, not inline string concatenation in the handler. The method trims one trailing slash from the base and one leading slash from the path, then joins them with a single "/". An empty path returns the base alone. `normalizePath` already strips every leading slash, so the path-side trim is a safeguard for other callers. The Retrofit `baseUrl(apiBase)` call stays as it is. Tests should cover a base with and without a trailing slash, a path with and without a leading slash, and an empty path.